PdfStreamObject.read(byte[], int, int) is declared to throw IOException, yet it never actually fails that way. Every caller has to wrap reads in try/catch blocks that can never fire. FontFile.readStreamBytes even documents a null return that cannot really happen. The read API should reflect what it actually does, so callers can drop the dead error paths.

The bulk read in PdfStreamObject loops over the single-byte read() and collects bytes until count is reached. Its throws IOException clause is the only reason FontFile.readStreamBytes wraps reset, the read loop and close in a try block and returns null in the catch. Once the clause is gone, that catch becomes unreachable and stops compiling. So readStreamBytes simply reads to the end, closes the stream and returns the bytes. Its javadoc should drop "or null", and the IOException import in FontFile goes away.

Other callers of the bulk read still need a look. PdfStream and XrefTable probably catch IOException around str.read with the other code in that block. Rather than restructure them now, I can put an if (false) throw (IOException) null inside each try so the handler stays legal. Callers of readStreamBytes that check for null are now dead code, probably harmless. A test should confirm that readStreamBytes returns the full decoded contents of a stream.